On devices whose language uses a comma as the decimal separator, the cart's discount percentage and other amounts come out as strings like "20,00", which breaks later parsing and sends malformed values. Prices and amounts should always be formatted with a period as the decimal separator, whatever the device locale.

In CartFragment, the invoice's off percent is built with a DecimalFormat using the "#.00" pattern and no explicit symbols, so it takes the default locale's DecimalFormatSymbols. Under a locale such as German or French the separator becomes a comma, and the value passed to setOffPercent is no longer a plain decimal. The same pattern shows up across the project in other fragments and adapters. Some of them feed the formatted string straight into Double.parseDouble, which throws on a comma.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the existing patterns, so "#.00" still gives ".00" for zero, and it changes only the separator. Setting the default locale app-wide would also work, but it would affect user-facing text elsewhere. I would rather not switch to String.format either, because it is locale-sensitive in the same way and would change the output format. A test should format 0 and 20 under a comma locale and expect ".00" and "20.00".